The Http2Listener interface does not compile. Several types it uses are not imported, and the default listener's onData skips the payload with a call that can throw a plain IOException, which its throws clause does not cover. Listeners should build and be able to pass general I/O failures through.

Today the interface declares onHeadersFinished with a List<Header> and onData with a BufferedSource, but neither Header nor BufferedSource is imported. ErrorCode also needs importing, probably for a signature elsewhere in the file that still needs a look. The default implementation consumes exactly byteCount bytes via source.skip so the source ends up at the next frame. okio declares skip as throwing IOException. EOFException, InterruptedIOException, ProtocolException and StreamResetException are all narrower subclasses of it, so the declared list does not cover the call.

I could catch IOException inside the default onData and wrap it, but that hides real stream failures from the reader loop. I prefer to add IOException to both the interface method and the default override. I keep the specific exceptions in the list so they still document what callers should expect. Any code that calls onData now has to handle or declare IOException, so those call sites need checking. A test should show that the default onData consumes exactly byteCount bytes and returns true, and that a source shorter than byteCount surfaces EOFException.